Several Robolectric tests seed a saved meal the same long-winded way: set the app's selected day, build a map of courses, set the food's course id, save the meal, and sometimes reset the selected day. The home/profile test, the index-charts test and two food tests each repeat this. It hides what each test is about. Some copies also leave the selected day set, which can leak into later tests. Seeding a one-food meal should be a single clear line that behaves the same everywhere.

Today the home test in this class sets WellnessApplicationContext's selected date to now, builds a LinkedHashMap from course to a singleton list holding one ItemAlimento with its course id set, and calls AlimentazioneDaoHelper.salvaPasto with a null first argument and "PRANZO". It never resets the selected date. The index-charts test in the activity tests does the same with bread on course 7. Two food tests do it for yesterday and then set the date back to null. The copies differ only in day, meal type, course and food, so I'll put one package-visible static helper in FoodJobsTest, since that class owns food saving, and have the other test classes call it. The helper sets the day, stamps the course on the food, saves, and always clears the selected date afterward. I'd rather keep this in test code than add a production shortcut, because the point is to save meals exactly as the food screens do.

Always clearing the date changes behaviour for the home and index tests, which used to leave it set to now. The home screen should then fall back to its default day, probably today, so the calorie balance and last entries should still show the pasta. That fallback still needs a look. Once the helper is used, the now-unused imports must go from each caller: Collections, LinkedHashMap, List, AlimentazioneDaoHelper, and WellnessApplicationContext in the activity tests. The existing assertions should pass unchanged, which is what shows the refactor is correct.